DIMM/MCM replacement guidance picks the wrong FRUs and shows the wrong panel. In a FRU group, parts that have only a LOCATION and no ORIGINAL_LOCATION are never offered as the next DIMM or MCM, although the other adapters accept them. The DIMM and MCM flags handed to the display panel are swapped. In the selected-FRU list, one element marked as already checked for presence causes later unmarked elements to be skipped. The front-DIMM test also misreads location codes that contain other 'C' characters or extra digits after the connector. Each FRU should be judged on its own data.

Right now getNextDimmOrMcmInFruGroup reads ORIGINAL_LOCATION and falls back to LOCATION when it is null. It even traces "using LOCATION", but then it hits an unconditional continue, so the fallback value is never used. The comment admits this differs from the other adapters. I want the fallback to take effect: use LOCATION when ORIGINAL_LOCATION is missing, and skip the element only when both are null. A null location would break the later code that stores fruLocationCode into "nextDimmOrMcm", so that last check stays.

The flags are written crosswise in three places: getNextDimmOrMcmInFruGroup and two spots further down. "nextFruIsDIMM" receives isMCM and "nextFruIsMCM" receives isDIMM. DisplayDimmOrMCMPanel branches on "nextFruIsMCM" equalling "true", and its comment says that value is currently true exactly when a DIMM was found. So the pairing gets the panel choice wrong. The comment warns that changing only one setter inverts the panel. For that reason I am fixing all three setters together so each key carries its own flag. I am not touching the panel's branching. After the change, "nextFruIsMCM" is "true" only for an MCM. I still need to read the body of the isMCM branch to confirm it shows the MCM flow, which is what the branch name suggests. Its comment has to be rewritten too, because it describes the crosswise behavior. I could instead leave the setters alone and flip the reader, but that keeps key names that lie. Anything else that reads "nextFruIsDIMM" would still get the wrong value, so I should search the project for other readers of both keys.

In getSelectedFrus, `checked` is set only inside the branch where fruProps contains "CheckedByHEApplicationAdapterForPresence". It is never cleared between elements. Once one element reads true, every later element without the key inherits true and is dropped. Resetting it to false at the top of each iteration fixes that. The Boolean cast stays as it is. A non-Boolean value under that key still throws ClassCastException, and the comment should keep saying so.

isFrontDIMM walks the location code and treats any 'C' as the connector marker. It then accepts it only when exactly two characters follow. That fails two ways. A 'C' earlier in the code can be picked up by mistake. A real connector like "C12" followed by a further segment is rejected because k is not 2. I plan to accept a 'C' only when it is the last 'C' in the string and is followed by a digit. I then require at least two characters after it, with the second one also a digit, before reading c1 and the following character. The bounds matter here. `i + 1 < j` guards the first charAt. The k >= 2 test must come before charAt(i + 2) so short strings such as a trailing "C" or "C1" do not index past the end. Short-circuit evaluation gives that order. Taking the last 'C' assumes the connector segment is the final 'C' in these codes. That seems right for DIMM locations, but it is an assumption worth checking against real codes.

Tests should pin several things down. An element with only LOCATION should be returned as the next DIMM/MCM with its location stored. An element with neither location should be skipped. For a DIMM, "nextFruIsDIMM" should be "true" and "nextFruIsMCM" "false", and the reverse for an MCM, across all three setter paths, with the panel following. A checked element followed by an unmarked one should still list the second. isFrontDIMM should be exercised with a 'C' in an earlier segment, with a two-digit connector that has a trailing suffix, with a lone "C" at the end, and with "C" plus one digit, none of which may throw.